BaseMainActivity's side-menu code is hard to read. The two translate animations behind the menu's slide-in and slide-out are held in fields called only `animation` and `animation2`. Their offsets are written as a cast of `(0 - width)`. One handler starts GetDowList with the activity written out by its full package path, where the plain class name works. The menu's behaviour is fine and must not change: same offsets, same 200 ms duration, same listener. This is purely a readability cleanup, so that later work on the menu reads clearly and does not confuse the in and out animations.

When the menu opens, the code builds a TranslateAnimation once, on the first call where `width` is 0. It reads `width` from the `R.dimen.menu_w` dimension, moves from `(float)(0 - width)` to 0, sets duration 200 with fillAfter false, and adds it to `menu_in_anmin`. When the menu closes, it builds a second animation if that field is still null. This time `width` comes from `menu_view.getWidth()`, the motion runs from 0 to `(float)(0 - width)`, and the animation goes into `menu_out_anmin`. Nothing is wrong with how this behaves. The problem is that `animation` and `animation2` say nothing about direction, and the cast around `0 - width` is noise.

I plan to rename the fields to `menu_in_translate` and `menu_out_translate`, so they sit next to the existing `menu_in_anmin` and `menu_out_anmin` names. I will write the offsets as `-width`. Since `width` is an int passed where the constructor takes floats, it widens implicitly, so the value is the same and the cast is not needed. I am not touching the lazy-init conditions: the in-animation is still keyed on `width == 0` and the out-animation on the field being null. Tidying that asymmetry would change behaviour, and this is not the place for it. In the 10014-area handler I will replace the fully qualified `zxq.ytc.mylibe.activity.BaseMainActivity.this` with `BaseMainActivity.this`. Inside the class these mean the same thing.

These are private fields, so no other code should depend on the names. A quick search for stray references is still worth doing. Tests should confirm that opening and closing the menu still toggles `menu_root_view` and that the listener still fires, so the rename has no behavioural effect. The two changed test files only lose their "Job N" prefixes in doc comments, which is unrelated cosmetic cleanup.